When a trace message is written to the trace file in JoltTrace and the write fails, the FileWriter is never closed. Each failure leaks a file handle, and repeated failures can exhaust descriptors in a long-running process. The file should always be closed, even when a write throws.

Today the trace path opens a FileWriter on fileName in append mode for every message. It writes one formatted line, which includes the ECID when ecidLast is set and omits it otherwise, and then calls close. If write throws an IOException, for example on a full disk, close is skipped. The exception leaves the method, or wherever the surrounding handler is, with the handle still open until garbage collection finalizes it. Since the file is reopened on every call, those leaks can pile up.

I'll wrap both write branches in a try block and move close into a finally block. The construction of the writer stays outside the try, so a failed open does not try to close a null reference. I'd rather not use try-with-resources here, because it would mean restructuring the declaration. It would probably also depend on the project's Java level, which still needs a look. The message format and the nest bookkeeping that follows stay the same. A test should make write fail and check that the writer still gets closed.